Several activities still wrap `findViewById` results in redundant casts such as `(ViewGroup)` or `(RecyclerView)` and import classes that are used only for those casts. This is leftover noise that lint flags. The aim is cleaner code across the app with behaviour left unchanged.

In GifActivity, `onResume` passes `(ViewGroup) findViewById(R.id.nativeAdContainer)` to `AdUtils.INSTANCE.showNativeBanner`. Because `findViewById` is generic in its return type, the compiler can infer the target type from the parameter, so the cast adds nothing. The `android.view.ViewGroup` import appears to exist only for that cast, so it can go once the cast is dropped. The call still runs on every resume, as before.

The same pattern appears in the other activities and in FullScreenImageAdapter. I'll clean them together so the codebase is consistent. In MenuActivity the import stays, because `ViewGroup adLay` still uses the type.

The one thing to confirm is that `showNativeBanner`'s parameter type is concrete enough for inference to pick `ViewGroup`. If it takes a `View`, the call still compiles. There is no behaviour to test beyond a clean build and the banners still showing.